The finance test in FinanceJobTest launches its first screen and follows the navigation to the next screen with raw Robolectric calls. Other tests do this through the shared SearchAdsSession helpers. The mixed style makes the test harder to read and keeps it tied to Robolectric internals. The test should read like its siblings, using only the session's own open/follow vocabulary, while still checking the same figures and events.

Right now financeButtonShowsTheFiguresAndEvents builds CheckinDetailView with Robolectric.buildActivity(...).setup().get(). After the click it pulls the next intent with shadowOf(screen).getNextStartedActivity() and passes that to SearchAdsSession.open for FinanceView. So open already serves the second screen, and only the first screen and the intent lookup bypass the helper. I want both screens opened through open, and the started activity fetched through a SearchAdsSession helper named started. Whether started already exists there needs a look. If it doesn't, it belongs beside open and until in SearchAdsSession, wrapping the shadow lookup. Keeping the wrapper in the session class is better than leaving shadowOf inline, because other tests can then reuse it the same way.

With those calls gone, the Robolectric and Shadows.shadowOf imports become unused and I drop them. RobolectricTestRunner and RuntimeEnvironment stay, since the runner and the start intent still need them. I assume open(CheckinDetailView.class, start) runs the activity to a resumed state, as setup() did. I should confirm that, otherwise findViewById or performClick could misbehave. The assertions inside until stay as they are. The test should still pin the balance text and its title after the finance click.